If someone opens the complaints list, switches to the public tab, and leaves the screen before the list request finishes, a failure that arrives afterwards should be ignored. Today nothing ensures that, so a late error could act on a screen that has already been destroyed. The late failure should simply be dropped.

The public complaints tab in TSListActivity sends a network request when it is selected. I suspect the error path of that request still runs after the activity has been paused, stopped and destroyed, and may show feedback or touch views that are gone. The fix probably belongs in the activity's callback: it should check whether the screen is still alive, or its pending work should be cancelled in onDestroy. That is cleaner than guarding each view access one at a time. I still need to look at how the list code handles the failure.

For the test I want the request to be held until the activity is torn down, then released so that it fails, then settled. With no account stored in prefs, the public tab is the path that runs. The shared network helper in AppTest takes a null response and a CountDownLatch to hold the request, and HomeTest uses the same helper for its splash case. The test passes if settle() finishes without a crash after the destroyed activity receives the failure.